The hotel home presenter still uses the app's own copies of the journey and date types: JourneyFeatureData1, DateOfJourneyData and MemCache from the in.redbus.android packages. Other hotel and booking screens, such as the hotel list, HotelInputData and the booking fragment, are moving onto the shared core-library versions of these types. The presenter has to move with them. Otherwise it builds a bus journey object of a different type from the one the fragment's showBusBookingDetail and attachCrossSellHotels expect, and the hotel cross-sell flow from an upcoming bus trip no longer compiles.

The presenter keeps the current bus journey in a field typed as JourneyFeatureData1, taken from the app's mytrips ticketDetails package. When no stored journey exists for a bus booking, it creates a fresh JourneyFeatureData1 and fills it through fillBusJourneyFromBooking, which at least attaches a new BPDetails. It also imports DateOfJourneyData and MemCache from the app's own data and persistance packages. The view methods it calls, showBusBookingDetail and attachCrossSellHotels on the personalized home fragment, now take the core JourneyFeatureData. HotelInputData's setter and its parcel reader switch to that type too. So the presenter's type no longer matches what it hands on.

I want the smallest change that puts the presenter on the same types as its collaborators. That means pointing the three imports at the core packages: com.lorralin.core.entities.common.mytrips for JourneyFeatureData, and com.lorralin.core.utils.data for DateOfJourneyData and MemCache. Then I retype the busJourney field, the construction site and the fillBusJourneyFromBooking parameter. I could instead convert between the old and new classes at the view boundary. That would keep two parallel models alive and add mapping code that has to stay in sync, while every other caller is migrating outright. So I won't do that.

The logic stays the same. The rule that cross-sell hotels are requested only when stored journey data was found, because a journey rebuilt from the booking summary has no destination id, is unchanged. I am relying on the core JourneyFeatureData exposing the same setters, such as setBPDetails, and the same no-arg constructor. I still need to check that against the class. I also need to check that it is Parcelable with the same layout, since the hotel list reads it back from the "bus_journey_data" intent extra. MemCache and DateOfJourneyData calls also need to resolve against the core signatures.

Other places touch these types too: the interface declaring showBusBookingDetail and attachCrossSellHotels, the rebook listener, and anything storing journeys in SnappyDbHelper. Those probably need the same retyping and still need a look. A test should confirm that a bus booking with no stored journey produces a JourneyFeatureData with BPDetails set and no cross-sell request. It should also confirm that the object survives the parcel round trip into HotelInputData and HotelsListActivity.